On the home page, a room's light section has no way to switch every light in the room on or off in one step, and nothing prompts the user to create such a control. We want an all-on/all-off switch row, with an optional dimming area, among the room's light rows. We also want a "create all on / all off" entry with a title and tips. Users expect one-tap control of a whole room's lights.

The resource table for the light-scene home module has no drawables, ids, layouts or strings for a room-wide switch row. The home page's room rows come from the delegates that the light-scene UI service provides, but none of them can draw an on/off pair or a "create on/off" prompt. The row layouts and their view bindings (LightSceneHomeItemSwitchBinding, LightSceneHomeItemCreateOnOffBinding) depend on identifiers that don't exist yet. So the first step is to declare them here: left/right switch backgrounds, each with an OEM variant, a dimming background with an OEM variant, two create-scene backgrounds, the ids left_background, right_background, off_text, on_text, fl_dimming and line_view, the layouts light_scene_home_item_switch and light_scene_home_item_create_on_off, and a title and tips string for the create entry.

The separate OEM drawables follow the pattern this module seems to use for themed variants. That seems simpler than tinting one asset at runtime, though the selection logic still needs a look. The switch binding's bind throws unless all six views exist, so the layout XML has to carry every one of those ids with the expected view types. The create-on-off layout reuses the existing tv_title id.

The delegate list from LightHomeUtil.getLightSceneDelegates should come to seven. A Robolectric test should bind a LightSceneUISwitch row and check that on_text is visible and fl_dimming is gone by default. It should also check that clicking the "more" row expands the room in LightSceneExpandManager.